Every caller of BeanAttributes.getAttribute has to cast the result, even when it passes the expected class as an argument. The casts are noisy and repeat type information that is already there. Callers should get a correctly typed value back directly, with behavior unchanged.

Today getAttribute returns Object, so code like the beanValidator lookup and the "context" lookup in ElementConfigPanel casts to BeanValidator or String even though it passes that class right beside the cast. The same pattern shows up across the property panel, the help generator, the code editor and ConditionalConfig. I plan to make getAttribute generic, so the result type is inferred from the Class argument, or from the assignment target for the overload without one. Then I can drop the casts at every call site. Lookup logic and defaults stay as they are.

There are a few edge cases. In ConditionalConfig the Boolean result is used directly in an if, so it auto-unboxes. With a Boolean.FALSE default that is fine unless a stored attribute is explicitly null, which still needs a look. The overload without a class argument trades an explicit cast for an unchecked one, so a wrongly typed attribute now fails at the assignment instead. Other callers in the project need the same cleanup. Tests should confirm the code compiles and that typed lookups and defaults return the same values as before.